Many RecyclerView adapters name their callback parameters `i`, which hides whether an int is a row position or a view type. Renaming them to `position` and `viewType`, matching the framework's own names, makes the adapters easier to read and review. Behaviour must not change.

In AvailableDriverShiftAdapter, onBindViewHolder takes `int i` and uses it to index qrDriverShiftStatusAvailabilities before passing the entry to the holder's initialize. onCreateViewHolder also takes `int i`, but its body never reads it. The same bare `i` appears throughout the other adapters. For example, EvDriverTripAdapter and EvDriverPayoutDetailsAdapter use `i + 1` against the list size to hide the separator under the last row, and NearByTripsAdapter has a `getItem(int i)`. Because the name is opaque, a reader cannot tell a position from a view type without recalling the override signature.

I'll rename each bind parameter to `position` and each create parameter to `viewType`. I'll also rename every use in the bodies so the separator checks and list lookups stay identical. This is a pure rename, so the existing comments, the null-entry handling and the inflation calls stay as they are. No new test is needed. Existing adapter tests, if there are any, should pass unchanged, and the build is the real check that every use was renamed.